The pregão screen tests that fill in the apuração date/time are flaky when run headless under Xvfb with no window manager. The main MDI window sometimes gets focus and sometimes doesn't. When a field holding focus (CodPregao, which reloads the licitação) loses it, the data the test just entered can be overwritten. The tests also set DataApuracao with setText, which skips the field's typing behaviour. The date should be entered the way a user types it, and the tests should pass the same way every run no matter who holds focus.

Today the session helper opens MdiPregao with setSize and setVisible and then clicks btPregao. To fill DataApuracao, the tests call focar, which runs requestFocusInWindow on the component and waits until isFocusOwner is true. After that they write the text with setText. Under Xvfb without a window manager, the window may or may not receive focus. If it does, the field that had focus before fires its focusLost. For CodPregao that reloads the licitação, so whatever the test put in can be lost. Waiting for focus ownership is itself unreliable there. setText also bypasses the key handling a masked date field probably relies on.

My plan is to remove focus from the picture. I make the MDI window non-focusable with setFocusableWindowState(false) before showing it, so no focus transfer and no stray focusLost can happen. Since focus is no longer available, focar goes away. In its place, teclar moves the caret to position 0 and dispatches KEY_TYPED events for each character on the EDT. That is what a user does after clicking at the start of the field. The tests therefore pass bare digits like "20032024103000" and let the field's formatting add the separators. I could have kept setText and only disabled focus, but that would still skip the typing path. The JComponent import becomes unused and KeyEvent is now needed.

Both tests, CadPregaoLoteTest and CadPregaoItemTest, switch to teclar. In the item test, ticking cbFrustado moves into its own EDT call. The assertions stay as they are: the stored DataApuracao must come out as 2024-03-20 10:30:00.0 and 2024-03-21 14:00:00.0. That pins down that the typed digits end up as the right timestamp. One thing still needs a look: whether typing from position 0 overwrites or inserts into any existing content, depending on the field's mask.